The image transformation classes and Glide targets in the app are written against short, opaque names like f_2, e_2, l8.d_2, and single-letter methods such as c, a, e, h, m and j. Nobody can tell what these override or call without digging. They should be written against Glide's public API names so that the code reads clearly, is easier to maintain, and keeps the same behaviour and cache keys.

Right now VideoLogoTransformation extends f_2 and overrides c(l8.d_2 pool, Bitmap, int, int) and a(MessageDigest). It asks the pool for a bitmap through pool.e(...) and builds its key bytes with e_2.a as the charset. These names are unclear on their own, but the shapes match Glide exactly. One is a bitmap transformation with a transform method taking a pool and output size, and one is a disk-cache-key method fed a MessageDigest. The pool's get takes width, height and config, and a charset constant comes from Key. So I'm moving the class onto BitmapTransformation, transform, updateDiskCacheKey, BitmapPool.get and Key.CHARSET.

The logic itself doesn't change. The pool request still uses outWidth and outHeight and falls back to ARGB_8888 when the source config is null. The key bytes are still "PR_AddVideoLogoTransformation". One thing needs checking: Key.CHARSET must be the same charset e_2.a gave, or the digest could shift and stop matching earlier cache entries. The keyBytes comment warns about exactly that. I'm keeping the fully qualified BitmapPool type in the signature to match the sibling transformations rather than adding an import.

The same renaming has to go through TopCropTransformation, TopCropInsideTransformation and RoundedTopCropTransformation. It also has to reach the Glide targets: CustomTarget and SimpleTarget with onResourceReady, onLoadCleared and onLoadFailed. The setTextWithLogo request chain becomes asBitmap().load().into(target) instead of the four-argument internal call. A test should check that updateDiskCacheKey writes exactly keyBytes. It should also check that transform returns an outWidth by outHeight bitmap with the expected config fallback.